The baby modify screen still gets its presenter through BabyModifyPresenter. The presenter it should use is BabyInfoPresenter3 in the same baby.info.edit package. BabyModifyActivity now declares its presenter field as that type. Its members injector still provides and assigns the old type, so the injection code no longer agrees with the activity. The injector needs to supply the presenter the activity actually holds.

BabyModifyActivity_MembersInjector holds a Provider<BabyModifyPresenter>. It takes that provider in its constructor and in the static create factory, and its javadoc says it writes a BabyModifyPresenter into BabyModifyActivity.presenter. The activity's field is becoming BabyInfoPresenter3, so assigning the old provider's output to it would no longer type-check. The detail screen's injector is moving to BabyInfoPresenter2 in the same way. My plan is to swap the import, the field's generic type, the constructor and create signatures, and the javadoc to BabyInfoPresenter3. The constructor's assert and comment stay as they are, and so does the null-activity behaviour described in the javadoc. I won't add an adapter or cast back to the old type, because the field type is what drives this.

Whoever calls create still has to pass a Provider<BabyInfoPresenter3>. That is probably the component wiring behind injectBabyModifyActivity, and it still needs a look. The provider must actually produce the new presenter class. A test should inject a BabyModifyActivity and confirm its presenter is the instance from the provider. It should also confirm that a null activity still throws NullPointerException.